The My Card screen ignores the member's card tier. Even when the saved card type is "Gold", it shows the plain logo and the tier-one number strip. Gold members should see the gold card art and the tier-three strip colour, so the card matches their actual tier.

In MyCard.SetColors the tier branch picks the image and CardNo background from the "cardType" preference, matched case-insensitively. After that branch, it unconditionally sets ic_logo_primary and tier_one_color again. Every tier's choice is therefore overwritten, and only the logo and tier one ever reach the screen. The fix is to move those two calls ahead of the branch so they act as defaults. Any tier the branch recognises then replaces them, and an unknown value such as "pink" keeps the logo. I am not dropping the defaults, because cardimg needs some image when the type matches no branch.

This change covers the test. It writes cardType "Gold" into the "prefs_218" preferences, which I assume is the file MyCard reads, and launches with a card number. It then checks that the cardimg drawable was created from R.drawable.card_gold and that the cardNoTV background ColorDrawable equals tier_three_color. Both checks would fail under the old ordering.